The payment WebView and its test depend on in-house helper wrappers: `webkit.JourneyClient`, `webkit.WebSettingsHelper` and `parser.HtmlParser`. These are used to gate and enable the Payment Request feature and to parse the 3D Secure HTML. We want these calls to go to the standard AndroidX WebKit and Jsoup libraries instead. That keeps the module buildable against real, maintained dependencies and keeps feature detection accurate.

Right now `PaymentWebView` calls `JourneyClient.isEnabled("PAYMENT_REQUEST")` to decide whether to switch the feature on, and then calls `WebSettingsHelper.applyFlag(settings, true)`. Both `parseFields` and the input-collection loop that feeds `formInputs` parse the HTML through `HtmlParser.parse` and then use `select` with attribute reads. The helpers are thin wrappers. A call like `applyFlag(settings, true)` hides what is actually toggled, and the names read like an app-level feature flag rather than a runtime capability check on the WebView. AndroidX already provides the matching calls: `WebViewFeature.isFeatureSupported`, and the setter and getter for payment request on `WebSettingsCompat`. Jsoup's `parse`, `select` and `attr` match what the parsing code already calls.

I'll swap the imports and call sites directly rather than keep the wrappers and re-point their internals. That removes an indirection layer and makes the capability check obvious. The feature string stays "PAYMENT_REQUEST". I should check that it matches the AndroidX constant, and that the androidx.webkit version in use exposes the payment-request API. The Gradle dependencies probably need androidx.webkit and jsoup added, and the old modules dropped. In `PaytenViewManagerTest`, the assertion moves to `WebSettingsCompat.isPaymentRequestEnabled(view.settings)`. The test should keep pinning that the flag is on and that the posted URL and form body are unchanged. Under Robolectric, the support check and the setter may need the shadow behaviour confirmed.